The symbol drop-down and the other ribbon controls load their icons and backgrounds through the project's own compat drawable helper. That shim duplicates what AndroidX AppCompat already provides. Drawable loading should use the standard AppCompat path everywhere, so icon resolution is consistent and one fewer in-house wrapper has to be maintained.

Today `DdSymbol` walks the `icons` TypedArray and reads each entry with `getResourceId(i, -1)`. It keeps only ids greater than zero, loads each through `DrawableLoader.getDrawable(resources, id, mContext.getTheme())`, and then recycles the array. The loading is correct, but it goes through `compat.DrawableLoader`, which probably just adds a layer over what AppCompat already offers. I could change the helper's internals instead, but calling `AppCompatResources` directly removes the indirection and lets the helper be retired. I also need to confirm how these callers will compile, since `AppCompatResources.getDrawable` takes only a Context and an id and has no three-argument overload taking Resources, id and Theme.

The filter, the theme argument and the recycle call stay as they are. Only the loader changes, so skipped entries stay skipped. The same swap has to happen in every caller: the animation drop-downs, transition effect, pen options, switch, spin, bar, and the search adapter. Those callers use both the Context form and the Resources-plus-Theme form. Before deleting the helper, I should search for any leftover `compat.DrawableLoader` import. A test should check that the symbol list has one non-null drawable per valid resource entry and that entries without a resource are still omitted.